The field on DownloadModeActivity called downloadStartTime does not hold a time. It holds the theme file's size in bytes, taken from the theme detail and passed to the download call. The misleading name invites misuse, so the field should be named for what it holds. Behaviour must stay exactly as it is.

In ImageDownloadThread.run, when not in thumbnail mode, the loop spins while activity.downloadStartTime is 0. Each pass calls DownloadModeActivity.loadThemeDetail and stores fileInfo.getSize() into that field. The value is then passed to ServerClient.downloadTheme next to activity.valueCallback, probably to measure progress. DownloadLoadThread writes the same field from info.getSize(), and onCreate of DownloadModeActivity resets it to 0 with a comment about a "download start time". Nothing treats it as a timestamp, so the name is simply wrong. I'll rename it to themeFileSize instead of adding a second field, because two fields for one value could drift apart.

Every reader and writer has to move together: the declaration, the reset and its comment, DownloadLoadThread, and all three uses here. Any other references still need a look. The semantics stay the same, including 0 as the "not loaded" sentinel. The loop keeps its existing hazard: it never ends if getSize() keeps returning 0, and it would throw if loadThemeDetail returned null, since this loop, unlike DownloadLoadThread, has no null check. A test should pin down that the size reaching downloadTheme equals the theme detail's size, and that it resets to 0 on a fresh screen.